The Robolectric test classes each carry their own copies of small helpers: copying a store PDF onto the device, reading store files, waiting on the looper, and finding or clicking grid items. Tests also call into each other's classes for these. The helpers should live in one shared place so every test uses the same setup.

In ReaderTest, open builds a File under app().getFilesDir() and, if it is missing, copies it from stubs/store/files/pdf/ with Files.copy. DashboardTest has an onDevice helper that does almost the same thing, except it copies without checking whether the file already exists. ContentArticleTest and ContentFreeTest copy or read store files inline and call HomePageTest.until, HomePageTest.texts and ContentDetailTest.showsImage. I am moving onDevice, storeFile, texts, click and showsImage into AppTest. onDevice keeps ReaderTest's "write only if missing" behaviour and returns the File, so open reduces to onDevice("pdf/" + file). It takes a path relative to stubs/store/files and keeps only the last segment as the on-device name, so the "pdf/" prefix has to be passed explicitly.

The other callers need the same update. SyncServiceTest's store() becomes storeFile("pdf/" + name). DashboardTest drops its own onDevice along with its java.io.File and java.nio.file.Files imports. ContentArticleTest and ContentFreeTest switch to the shared waitFor and helpers. HomePageTest and ContentDetailTest probably still define their own copies, which I need to check and remove. waitFor also changes to idleFor 100 ms, so delayed posts fire as well. Because onDevice skips existing files, calling it twice in one test does nothing the second time. The existing tests should keep passing unchanged as the check.